The sub-room-to-sub-room breakout transition no longer lines up with the services and data types it calls. Several named arguments use older parameter names. Those names also differ from the ones the main-to-sub and sub-to-main transitions use for the same calls, so the breakout module does not build. I want this transition to use the current names for the stream preparation call, the room join options and the successful switch result, so that switching between groups builds and behaves like the other transitions.

When switching from one sub room to another, the transition first asks `localStreamTransferService.prepareSourceRoomStreamsForSwitch` for snapshots of the local streams. It then builds an `FcrRoomJoinOptions` from the local user, the request token, an ultra-low latency level, the snapshots' join configs (null rather than an empty list when there are none) and the main room password. After joining, it reports `FcrSwitchResult.Success`. The call sites still use `sourceControl`, `role`, `userAvatar`, `roomToken`, `streamLatencyLevel`, `joinConfig`, `target`, `roomId` and `fromGroupId`. Those parameter names now read `sourceRoomControl`, `userRole`, `avatar`, `joinToken`, `latencyLevel`, `streamJoinConfigs`, `current`, `foregroundRoomId` and `releaseRoomId`, which is what the sibling transitions now pass.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the callees. The other transitions and the manager's request and state fields are moving to the same vocabulary, and a second set of names would bring the drift back. The values stay exactly as they are. The join options include one positional `null` between named arguments. It has to stay in the slot that matches the declared parameter order, so I should check it against the constructor. The named arguments of the following `joinSubRoom` call probably also need a look, since main-to-sub now passes `groupId` and `option`.

For tests, a sub-to-sub switch should report a success with `current` set to the target, `foregroundRoomId` equal to the target group id and `releaseRoomId` equal to the previous group id. Snapshot-less joins should pass null stream join configs.